The analytics helper that every screen calls to log Firebase events has an unreadable name, r_2.l. Anyone reading a click handler cannot tell what the call does. The call sites should read as plain event logging, and their behaviour and logged values should stay exactly the same.

In this binding, the add-address click reads an event code, a name and a value from string resources. The value comes from event_name_ca04, the same resource as the name. The handler passes these to androidx.datastore.preferences.protobuf.r_2.l along with the literal "value" key, logs "setEvent: " plus the value under FIREBASE_EVENTS, and then posts TRUE to addAddressClicked. Nothing is broken. The difficulty is that r_2.l says nothing about what it does, and the same call appears across many files: observers, adapters, dialogs, Kotlin suspend functions and click dispatchers.

I am renaming the holder to FirebaseEvents and the method to logEvent, and keeping the package and the five-argument signature unchanged. That keeps this as a pure rename, with no refactor of the handlers. Moving the class to another package would touch more imports for no benefit. The risk is a call site that gets missed, especially one with a fully qualified call like this one, which an import search will not find. Every r_2 reference needs to go, or the build breaks. A useful test clicks add-address and checks that logEvent receives the same code, name, "value" key and value as before, and that addAddressClicked still posts TRUE.